The image list fragment reads awkwardly. Its code is full of redundant null-check calls, throwaway local copies and vague names such as tmpList. It also builds a log message through a helper call where plain string concatenation would do. This makes the fragment harder to read and maintain than it should be. The video list fragments have the same problem. I want this fragment cleaned up to be idiomatic, readable Java with the same behaviour. The adapter setup, the binding accessor, image loading and onCreateView should all work exactly as they do now.

Today the adapter setup checks the context for null and then checks it again with checkNotNullExpressionValue and a "context!!" message. It also copies mediaItems into a local items only so it can check that local before passing it to FilePickerAdapter. getBinding follows the same pattern: it copies binding into current, checks it, and returns the copy. loadImages collects rows into tmpList and logs it with Intrinsics.stringPlus. onCreateView checks the inflater parameter, and after inflating it checks that getBinding().getRoot() is non-null. All of this works, but most of it is noise.

I plan to keep only the checks that carry meaning. The checkNotNull on the context stays. So does the checkNotNull on mediaItems, now applied directly to the field, and the one on binding in getBinding, which still fails before onCreateView has run, as its comment says. Reading the field twice is fine here because these fragments are probably only touched on the main thread, but that is worth a quick look. The second check on the context is simply dropped, since it repeats the first. I will rename tmpList to files, which says what the list holds. The stringPlus call becomes plain concatenation. That produces the same text, and files is never null anyway.

There are two edge cases. First, I am dropping the inflater parameter check. A null inflater would then fail inside PhotoListFragmentBinding.inflate rather than at method entry, which still leads to an exception, but its message and location differ. The framework always supplies an inflater, so this should not matter in practice. Second, I am dropping the root check, because a binding's root is expected to be non-null. The permission gate, the cursor closing on both branches, and the "Context is null" log all stay as they are.

VideoListFragment and TimedVideoListFragment have the same structure and get the same treatment, so the three stay consistent. A test should confirm that loadImages still returns an empty list when there is no context or no rows. It should also confirm that getBinding still throws before the view exists and that the adapter is set with the loaded items.